The ViewModel key-set provider in app.hotel.details, like its siblings, depends on short, unclear types from a `pl` package instead of Dagger's own runtime types. That makes it hard to read and ties it to something other than the Dagger library. It should use the real Dagger types while still returning exactly the same key string.

Today `ViewModelKeySetProvider` carries three annotations, `@e_2`, `@w_2` and `@x_2`. `@w_2` holds the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". The class implements `h_2<String>`, and `provideKeySet()` passes `HotelDetailsViewModelHiltModule.ViewModelKeyModule.viewModelKey()` through `s_2.f`. These names are unclear. From where they sit and how they are used, they probably match Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`.

I will switch to those `dagger.internal` types directly, rather than keeping local aliases or adding a shim. The qualifier string and the call to `viewModelKey()` stay the same. So does `get()` delegating to `provideKeySet()`. I need to confirm that `s_2.f` really was a null check, so that failing on a null key still behaves the same way. The same swap is needed in the sibling providers in `app.suggestion`, `app.navigation`, `app.registration`, `app.profile` and `app.hilt2`. I also need to check whether anything else still imports from `pl`, and that the Dagger runtime is on the classpath. A test should check that `get()` equals the module's key string and that the class is usable as a `Factory<String>`.